The util and activity classes that attach close listeners to Alert, AlertAgree and similar popups refer to the nested listener type as `InterfaceSet$OnCloseListener`. That is not valid Java source, so these files do not compile. They should build and keep working as they do now.

Right now AgreeOpenListener imports `com.solvira.mytrot_msub.common.InterfaceSet$OnCloseListener` and creates `new InterfaceSet$OnCloseListener()` as the `_closeListener` of the AlertAgree it opens. The `$` form is the binary name of a nested type, and javac probably does not resolve it as a source reference to OnCloseListener nested inside InterfaceSet. The same form appears in AlertAdSpecialStopListener, FrgTrot, AtvMoreAlramSet, RecommendCodeListener, CancelInputListener, NicknameChangeListener, AlertAdSpecialRevealListener, DonatePointListener, AtvWeb and other files. I'll fix all of them in one pass so the project compiles as a whole.

I'll import `InterfaceSet` and write `InterfaceSet.OnCloseListener`. I could import the nested type directly instead, but qualifying through the outer class keeps it clear where the type comes from. The bodies stay as they are: `_btnCheck` is still selected only when `which == 1`. A compile of every affected file is the check, plus a quick test that closing the agree popup with which = 1 still selects the button and other values don't.